The assets home fetches TRX price data along with the token list, but that price is never passed on to the rest of the app. Screens that convert TRX values can therefore show stale or missing fiat amounts. Whenever the home data carries a price, the shared TRX price should be updated in the currency the user has selected, USD or CNY.

Right now the home-data callback in AssetsPresenter checks that the wallet is still the current one and that the result has code 0 with data and a token list. It then stores mData, saves the tokens through AssetsHomeDataDaoManager and notifies the adapter. The price object in that response is handed to the adapter and nothing else. The shared TRX price that other screens probably read stays at whatever some other path last set. I'm not adding a separate price request, because this response already carries the value.

I'll update PriceUpdater.setTRX_price inside that same callback, after the existing wallet and code guards. That way a late response for a wallet that is no longer selected changes nothing. mData.price can be null, so I guard for it and leave the shared price alone in that case. I pick priceUSD or priceCny according to SpAPI.THIS.isUsdPrice() so the value matches the display currency. This needs imports for SpAPI and PriceUpdater. A test should check that a home response with a price sets the TRX price in the chosen currency, and that a null price leaves it as it was.